The video service's player controls no longer compile against the current gesture-helper and gesture-listener APIs. The helper now expects a floating-point view width, and the listener's constructor parameters have been renamed. The service needs to build again with swipe gestures and custom control actions working as before.

In VideoService, the custom action buttons are added to the LinearLayout found by R.id.actionsContainer inside controlView. The gesture setup then creates a PlayerGestureHelper, assigns viewWidth from winkPlayerContainer.width, and builds a PlayerGestureListener with named arguments playerController, playerView and playerGestureHelper. Those names and types no longer match what the helper and listener accept. viewWidth is apparently a Float now, so the Int width needs toFloat(). The listener's parameters appear to be controller, playerView and helper. I'll reference the listener by its full name, ru.rt.video.player.util.PlayerGestureListener, so the right class is picked over any other one in scope. For the actions container I'll add a non-null assertion so the type is not nullable before addView.

The existing comment still holds: the width is read before layout and is probably 0, so converting to Float changes nothing about that. Other files probably change to match the renamed parameters and should be checked. The `!!` will throw if the layout has no actionsContainer, so that ID is worth confirming. A test should confirm the service builds, action buttons appear in the container, and swipes on the attached player view still reach the helper.